The bomb game screen's drawing and key-handling code uses bare numbers for MIDP font faces, sizes and canvas game actions: 0, 8, 5, 2, 6, 1. Comments explain them, so a reader has to trust the comments and keep them in sync. The shared base canvas has the same habit in its font setup, language menu and main menu. I want these values written with the platform's own named font and game-action constants, so the code reads on its own. Fonts, cursor movement, selection and popup dismissal must behave exactly as they do now.

Today the HUD paint code in BombScreen sets its fonts with calls like Font.getFont(0, Font.STYLE_BOLD, 0) and Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL). A comment says that face 0 is FACE_SYSTEM and size 0 is SIZE_MEDIUM. The grid input handler compares gameAction against 5, 2, 8, 6 and 1, with a comment mapping those to RIGHT, LEFT, FIRE, DOWN and UP. The popup-dismiss check compares gameAction against 8 in the same way. The number-key alternatives on the same lines already use named constants such as Canvas.KEY_NUM6. So each condition mixes one literal with one constant, which looks odd.

Nothing here is broken. The problem is readability and drift. The literals only make sense through their comments, and a comment can go stale without anyone noticing. The MIDP constants exist for exactly these values. Font.FACE_SYSTEM is 0, Font.SIZE_MEDIUM is 0, Font.SIZE_SMALL is 8 and Font.STYLE_BOLD is 1. Canvas.RIGHT, LEFT, FIRE, DOWN and UP are 5, 2, 8, 6 and 1. Swapping them in changes no value, so rendering and input stay as they are. These are static final int constants, so they are probably inlined at compile time and the result should be essentially identical.

Once the code names FACE_SYSTEM and SIZE_MEDIUM itself, the comment explaining them is redundant, so I drop it. I replace the game-action comment with a shorter one: the number keys give the same moves as the game actions. That still says why each condition has two halves. I considered keeping the literals and expanding the comments, but the code already uses Font.STYLE_BOLD, Font.SIZE_SMALL and Canvas.KEY_NUMx elsewhere. Full use of named constants is the consistent direction. In BombScreen I qualify the game actions as Canvas.RIGHT and so on, to match the neighbouring Canvas.KEY_NUM references. BombScreen extends BaseGameCanvas, which extends GameCanvas, so bare RIGHT would also compile. I keep the qualified form so each condition reads the same on both halves.

The drawing anchors (0x14, 0x28 and so on) are also literals, but a comment already covers them. I leave them out of this pass and keep it to fonts and game actions.

The base class gets the same treatment so the codebase is consistent. textFont becomes system, bold, small. titleFont becomes system, bold, medium. The language list and menu fonts get named face, style and size. The language-menu key checks compare keyAction against DOWN, UP and FIRE instead of 6, 1 and 8. Other screens that use raw font or game-action numbers probably need the same look, but that is outside this change.

Verification is simple because behaviour must not move. On the bomb screen, the right, left, down and up game actions and keys 6, 4, 8 and 2 should still move the cursor under the same bounds and blank-frame checks. FIRE or key 5 should still trigger selection when the board is settled, and should still dismiss a popup or hint under the existing score conditions. The HUD should still draw the score, timer and level text in the same fonts and positions. A build that matches the old output would confirm that no value changed.